The transaction details fragment keeps the address of its transactions endpoint in a constant named LOGIN_URL, even though it has nothing to do with login. The same misleading name is repeated in several other fragments. Each endpoint constant should be named for what it actually fetches, so readers stop mistaking these requests for authentication calls.

In transaction_details, readTrasactions posts the user's mobile number to a transactions endpoint through a StringRequest. The URL it posts to lives in a public static final field called LOGIN_URL. That name looks like it was copied from a login screen and never changed. The profile, history and games fragments have the same field name, each pointing at its own endpoint. So a search for LOGIN_URL turns up several unrelated requests, and it is easy to wire the wrong one by accident. I'm renaming each field after its resource, TRANSACTIONS_URL here, without touching any URL value.

A shared constants class is an option, but each fragment owns exactly one endpoint, so keeping the fields where they are keeps the change small. The fields are public, so anything outside the fragment that refers to them must be updated too. Home already reads profile.LOGIN_URL in readWallet, so that reference becomes profile.PROFILE_URL.

In history, readTrasactions becomes readHistory. I'm leaving the misspelled method name in transaction_details alone for now. Nothing changes at runtime. The build compiling is the real check, and a test could confirm that each fragment still posts to the same URL as before.